The event-posting screen and the user job list screen each parse the server's "list" reply into UserJob objects with their own copy of the same loop. The copies have already drifted: the event screen drops the English name. Parsing should live in one place so both screens get identical, complete objects.

In ActivityPostEvent's onSuccess callback, I build a JSONObject from responseInfo.result, pull the "list" array, and create a UserJob for each entry with only uuid and nameCN set. Then I hand the list to mTypeAdapter.resetList. ActivityUserJobList runs the same loop but also sets nameEN. That difference is the drift I want gone. I'd rather give UserJob in the sdk beans package a static parser than add a shared helper in the app module. The bean already owns the field names, and both screens depend on it. The parser will throw JSONException, so both existing catch blocks still apply.

After the change the event adapter's items also carry nameEN. This is harmless, because optString gives an empty string when the key is missing. It also means the array and list imports become unused in both activities. A test should pin down that a reply with "list" yields entries with all three fields set in order, that a missing key yields an empty string, and that a missing "list" throws JSONException.